Every screen built on BaseActivity reaches its view binding and its view model through two one-letter fields, `w` and `x`. In the password login screen and the other login-flow activities this makes lines like `x.login2(phone, w.pwdEditText.getTextEx(), …)` hard to read and review. Nothing in the name says which field holds views and which holds state and events. I want these references renamed to `binding` and `viewModel` in every subclass. Behaviour must stay exactly the same: validation, toasts, keyboard handling, login calls and navigation all unchanged.

Right now InputPwdActivity reads everything through `w` and `x`. It sets the 16-character pattern on `w.pwdEditText`, focuses it, and flips `w.confirmButton` on and off from the text listener (off below 6 characters, on at 6 or more). It configures `w.titleBar.titleBar` and observes `x.ruleEvent`, `x.registerSmsEvent`, `x.forgetSmsEvent`, `x.submitEvent` and `x.loginResult`. From these observers it calls `x.login2` and `x.checkRegisterService`. The code works. The problem is that the two names carry no meaning, and a reader has to remember which is the generated binding and which is the ViewModel from the generic parameters on `BaseActivity<AbstractInputPwdBinding, …>`.

The cause is in the base class: those two inherited fields are what every subclass gets. So I rename the fields once in BaseActivity to `binding` and `viewModel`, then update every subclass reference. The login flow alone covers InputPwdActivity, InputPhoneActivity, VerificationCodeActivity and SetPwdActivity, and more subclasses elsewhere will need the same sweep. The base-class edit is the part I still need to check carefully, in particular where the fields are assigned and what visibility they have, so the subclasses still see them.

I considered other routes. Adding getters like `getBinding()` would leave the old fields in place and double the ways to reach the same object. A local alias in each activity would spread names inconsistently across screens. A straight rename of the fields keeps the access pattern the code already uses, just with readable names. The lifecycle hooks `l0`, `m0`, `o0` and `r0` are just as opaque, but I leave them alone here. Renaming overrides touches the base class's call order and is a separate, riskier job.

On edge cases, the anonymous inner classes are what matter. `OnXTextChangeListener`, `TitleBarListener` and each `Observer` reach the outer instance's fields implicitly, so the new names must resolve there too. I have to make sure no subclass already declares its own field, parameter or local called `binding` or `viewModel`. That would quietly shadow the inherited one inside a method or listener and point at the wrong object. For now I'm only assuming no such collision exists; a compile plus a search through the subclasses should settle it. Anything outside the subclasses that reads `w` or `x` on an activity instance also needs a look, for example reflective code or code in the same package.

Everything else stays literally the same. That includes the empty-field toast "请输入您的密码" and the too-short toast "密码长度必须大于5位". The keyboard hiding with its null check stays, along with the `login2` arguments: phone, `getTextEx()`, the pseudo-unique device ID, phone model, the empty strings, the zeros and `1`. The `getOnLineType() == 0` branch that calls `checkRegisterService` is also unchanged. The same holds in the sibling screens, such as the countdown resume logic in VerificationCodeActivity and the show-password toggle in SetPwdActivity.

Because this is meant to be a pure rename, the tests should pin down behaviour, not names. In the password screen, 5 characters leaves the confirm button disabled and 6 enables it. Submitting with an empty field shows the empty-password toast and sends nothing. Submitting with fewer than 6 characters shows the length toast and does not call `login2`. Submitting with a valid password calls `login2` once with the entered text. A login result with online type 0 triggers `checkRegisterService`. Beyond that, a full build of every BaseActivity subclass is the real check that no reference to `w` or `x` is left behind.